The shared helper that our view models use to combine, map and copy LiveData into mutable LiveData is called FlowOperators2. That name suggests it works on Kotlin flows, and the "2" says nothing about what it is. Anyone reading a view model is misled about which reactive type is in play. I want the helper to carry a name that plainly says it operates on LiveData, with every caller updated to match and no change in behaviour.

Today BaseContentLevelViewModel builds its lessons source by passing Transformations.map over the store's observed state into FlowOperators2.toMutable. It then derives completedCourses, showCounts and countsText through FlowOperators2.combine. Every input and output is LiveData or MediatorLiveData, and the same holds in the other view models: ContentCourseItemViewModel, MoreViewModel, UserProfileViewModel, the leverage and account-card view models, and the Kotlin extension helpers that wrap toMutable and combine3. Nothing in these call sites touches a Flow. So the trouble is only the name. The operations are right, but the class name points readers at the wrong abstraction.

I will rename the class to LiveDataOperators and update every import and call site in the same change, keeping the methods exactly as they are: toMutable, map, combine and combine3. I could keep FlowOperators2 as a deprecated forwarder, or add the new name beside the old one. Either way two names would linger for the same thing, and all callers live in this project, so a clean rename is simpler. The operator class itself also has to be renamed, and I still need to search for any remaining FlowOperators2 references, including Kotlin files and any extension helpers that delegate to it.

The edge cases are about keeping meaning intact. In countsText the argument order to combine matters, because the reference casts the first value to LevelResponse and the second to a Number. The call keeps item first and completedCourses second. The lessons source still recomputes on store state changes. Since behaviour should not move, the build compiling is the main check. Any existing tests of combine and toMutable should pass unchanged, pinning down that the combined values still update when either source emits.